In the POI search results list, a row whose key and district are both empty keeps the text of whatever row used that view before, because recycled views are not cleared. A row with a null key but a district can also crash binding. Both rows should display cleanly.

In onBindViewHolder, a row is bound only when key or district has text. When both are empty, nothing is written to mTvSearchName or mTvDistrict. In a RecyclerView the holder is reused, so that row shows stale text from an earlier position. There is a second problem: the outer check passes when district has text even if key is null. Then key.contains(mSearchName) throws a NullPointerException. TextUtils.isEmpty treats null as empty, so that case really can occur.

My fix is to guard the contains call with a null check on key. A null key then falls through to the plain setText path, which goes through TextMatterUtils.isTextIsEmpty, probably a helper that tolerates null. I also add an else branch that sets both TextViews to an empty string. I could hide the row instead, but that would change the layout. Clearing the text keeps the row as it is and only removes the leftover content.

A test should bind a row that has district text and a null key and check that there is no crash. It should also bind a populated row, then rebind the same holder to a row with both fields empty and check that both TextViews end up empty. I should also confirm whether richText touches more than the text, such as spans or color. If it does, clearing only the text may leave that styling on the view.